Every entity constructor (Skeleton, Player, Zombie, Wizard, Slime, Pig) passes the pixel size 16 as a literal to its superclass. If the game's pixel-per-metre scale changes, each class has to be found and edited by hand, and any one that is missed will quietly draw or size wrongly. Entity sizing should follow the game's single shared scale.

Right now Skeleton calls super(1,1,16,16). The first two arguments are probably the size in world units, and the last two are the pixel dimensions. The same 16 is hard-coded in Player, Zombie, Wizard, Slime and Pig. GdxGame already exposes a PPM value, so I want each constructor to pass GdxGame.PPM instead. That ties entity sizing to the one place where the scale is defined. I'm assuming PPM is currently 16, so behaviour shouldn't change, but I still need to confirm its value and its type. Zombie passes floats and the others pass ints, so I need to check that PPM works with the Humanoid and Animal constructor signatures.

I'm leaving the 1,1 world-unit arguments alone, because they aren't pixel quantities. Skeleton, Zombie, Wizard, Slime and Pig need the GdxGame import. Player also needs it, unless it already imports GdxGame. A quick check is that a spawned entity's sprite dimensions still come out the same as before.